The shop list screens pick their sort order by passing bare strings such as "0", "1", "2" and "3". Only a comment in a neighbouring screen says what each code means, so it is easy to send the wrong one. Some names in the shop list screen are also misleading: a field called "1_4" actually holds a third of the screen width, a mode parameter is named "model", and the clicked shop is called "dton". Please make the sort codes and these names say what they mean. The same requests and the same on-screen behaviour must stay exactly as they are.

Right now ShopListActivity keeps its sort state in shopIndex, which starts as "1", and the first load also passes "1". The sales tab checks for "1" and the newest tab checks for "0". The price tab starts at "3" and then alternates between "3" and "2". ShopSubjectActivity carries the meaning of these codes in a comment: 0 is newest, 1 is sales, 2 is ascending price, 3 is descending price. ShopSearchActivity repeats the same comment. Nothing in the code ties a literal to its meaning. A reader of ShopListActivity has to trust the inline comments or look elsewhere to learn that "3" means descending price.

I want the meaning to live in one place next to the entity the codes sort. So I'll use named values on DTOShop, probably defined in that class and still needing a check there: orderBySales, orderByDate, orderByPriceSheng and orderByPriceJiang. They must hold exactly "1", "0", "2" and "3", because the string is what goes to findShopListByNet. An enum would read better, but every call site and the service take a String, and changing those signatures would spread far beyond a naming cleanup. String constants keep the wire format and the method signatures as they are. I'll apply the same constants in ShopSubjectActivity and ShopSearchActivity, where the defaults are orderBySales and orderByDate respectively. Each screen keeps its current default, so sales stays the default here and newest stays the default in search.

The tab underline field mScreen1_4 is set to outMetrics.widthPixels / 3 and used as a one-third slice: margin 0 for sales, one slice for newest, two slices for price. The name suggests a quarter, and that is wrong, so it becomes mScreen1_3 everywhere it is used. In initalizeMode the parameter becomes mode, and the magic 0 becomes a named list value. I need to confirm that value is 0, since the comment there still calls list mode 0. Otherwise the grid cells would start getting the list-level click listener. In the grid click handler, dton becomes clickedShop. That handler still picks between shopOne and shopTwo by view id, and it still dereferences the result directly, so behaviour there is unchanged.

Other places need the same treatment. ShopSubjectActivity and ShopSearchActivity get the matching renames: t becomes data in the onSuccess callbacks, and mShopListBean, mIntent and mViewHolder become shop, intent and viewHolder. They also drop the redundant cast to Adapter, because parent.getAdapter() already returns one, which lets the android.widget.Adapter import go. ShopDetailActivity passes a literal 1 as the "type_shopcar" extra, which should be Constants.ACTIVITY_SHOPCAR. I have to make sure that constant's value matches what ShoppingCarActivity reads.

The main risk is a constant holding a value that differs from the literal it replaces. Swapping the two price constants would be the easiest slip, since the arrow icons are tied to each branch. After the change the first tap must still send "3" with the down arrow. Comments that quote the raw codes, such as the one about the first load using "1", are still accurate, so I can leave them alone.

A test should pin down the outgoing order strings and the underline positions. The default load should send "1". Tapping newest should send "0" with the underline margin at one third of the width. Tapping sales while sales is already active should not reload. Price taps should send "3", then "2", then "3", with margins at two thirds. It is also worth checking that list mode attaches the item click listener and grid mode does not, and that the cart extra keeps the value it had before.